Every Robolectric test class in the suite resets shared app state by hand in its @Before method: it clears the PrefsStore preferences and empties the ActivityProvider activity list. These copies will drift as more singleton state needs clearing. The reset should be defined once and be the same for every test.

In AddLinkDialogTest, clearState commits a cleared PrefsStore.Holder.INSTANCE.prefs editor and clears ActivityProvider.InstanceHolder.INSTANCE.activities. SettingActivityTest, ShareActivityTest, FeedbackDialogTest, LanguageDialogTest and the other test classes repeat the same two lines. That duplication is the problem. A single AppState.reset() helper in a testsupport package gives one place to extend later, for example if a new static cache has to be cleared. I keep resets that not every suite needs, like RateDialogTest's DownloadManager and AppForeground lines, in that class, because they are not shared by every test class. The polling loop in DownloadManagerTest can likewise become an idleUntil helper.

In this file the change is small. clearState calls AppState.reset(). The imports of PrefsStore and ActivityProvider go away because nothing else in the shown parts uses them, while StringDownloadAction and MainActivity stay. I need to check that the rest of the file doesn't still reference PrefsStore. The existing tests should pass unchanged. Whether each test starts with empty prefs and no tracked activities is what shows the reset works.